The verification chat screen still stamps its messages through an older time helper in UtilsKt, while the auth flow already uses the newer timestamp helper. Bot messages posted after a role is picked should use the same timestamp helper as the rest of the app, so the chat code stays consistent.

In VerificationTypeSelectedListener, once a type is chosen, the code hides typesContainer (visibility 8) and builds an AuthMessage. Which string it uses depends on the branch: verification_courier_choose with a VerificationTypeSubmitListener, or verification_student_choose with a VerificationTypeConfirmListener. It then posts the message with a 750 ms delay. Both branches stamp the time with UtilsKt.getCurrentTime(). NoRegistrationConsumer on the auth side already uses UtilsKt.currentTimestamp(), so the verification listeners are the stragglers. I am moving them all to currentTimestamp() together with the other verification listeners. Adding a wrapper that keeps getCurrentTime() alive would leave two names for one job.

In this file only the call name changes. The branch logic, message text, listeners and delay stay as they are. The sibling listeners also need their own renames: addUserMessage/addBotMessage become postMessage/addMessage, nextButton becomes sendButton, adapter becomes documentAdapter, selectedCity becomes city, and showErrors becomes showShortToast. I still need to check that currentTimestamp() returns a String in the same format. A test should pin that each branch still posts its own string and listener, with a timestamp in the expected format.